The v2 oceanbean model tilts its body when the entity is in water, but the tilt stays after the bean leaves the water. It should go back to an upright body on land, as the v3 model already does. Otherwise a bean that has swum once keeps looking tilted on land. A test should cover this.

In Modeloceanbean_v2.m_6973_, when entity.m_20069_() is true, Body.f_104203_ is set to 9F. Nothing sets it on the other branch. Model parts keep their state between frames, so after one call while in water the rotation stays at 9 for good. The fix is an else branch that sets Body.f_104203_ back to 0.0F. I prefer that to resetting the pose at the top of the method because it touches nothing else. The head yaw and pitch below are still assigned every call anyway.

In OceanbeanTest, the existing test already builds the v3 model from ModLoader.layers and toggles bean.wasTouchingWater. I'll do the same for v2, baked from Modeloceanbean_v2.LAYER_LOCATION. The test calls m_6973_ once with water true and once with false, then asserts that Body.f_104203_ is 0. This catches the stale rotation exactly, and it needs the new import.